The tag token receiver for the rich post editor still points at the temporary work-in-progress fragment class, CreateExplurgeFragmentwip. It should talk to the real create-post fragment, CreateExplurgeFragment, so that hashtag and mention lookups reach the editor that users actually see.

Right now TagTokenReceiver stores a CreateExplurgeFragmentwip in its final fragment field and takes one in its constructor. In onQueryReceived it logs using that class's simple name. On each keystroke it saves the editor text, and parsed results later go back through the fragment's methods. The wip name is unclear; it looks like an interim copy. Other changes in the codebase move classes and imports around, and the receiver needs to follow the fragment that is kept.

I'll switch the field type, the constructor parameter and the class used in the log tag to CreateExplurgeFragment. That is a pure retyping, and the "people-network" bucket and the rest of the logic stay as they are. I still need to check that CreateExplurgeFragment has every method the receiver calls on the fragment, with the same signatures. I also need to update whatever constructs the receiver so it passes the real fragment. A build that compiles, plus typing a tag in the editor and seeing suggestions appear, is the check.